In CameraTextureView's focusAtTouch, the local variables holding the view's dimensions have misleading names, powSize and powSize2, which hide that they are the view's width and height. Rename them so the tap-to-focus code reads clearly and is easier to maintain. Behaviour must not change.

focusAtTouch reads getWidth() and getHeight() into two locals called powSize and powSize2. It passes them to DisplayOrientedMeteringPointFactory together with the context and cameraSelector. It then builds an AF_ONLY FocusMeteringAction from the point at touchX and touchY, with a 5-second auto-cancel. The names are unclear. They suggest a power-of-two size, and the numeric suffix hides which one is width and which is height. The factory takes width before height, so a reader has to look at the getter calls to check the argument order.

I am renaming them to viewWidth and viewHeight. This matches the comment just above, which says the view's size is passed with the tap coordinates. I am keeping them as locals rather than inlining getWidth() and getHeight() into the constructor call, because the named values make the order obvious. Only these two names change. The values, the order and the surrounding try block stay the same, so no new test is needed. Existing focus behaviour should be unaffected.